The meeting summary view screen's @BindView fields carry no view IDs, so nothing ties them to the layout. The title, time range, attendees, content, suggestion sections and summary name/time cannot be bound, and the screen cannot show its data. Each field should bind to its matching view.

Every view field in MeetingSummaryViewActivity, from title_tv through tv_summaryTime, carries a bare @BindView with no resource ID. ButterKnife needs that ID to generate the findViewById lookup. Without it the annotation probably fails at build time, or leaves the fields null when the activity fills in meetingInfo. The same bare annotations appear across other activities and fragments, so I am fixing them as a set.

The fix is to pass R.id.<name> to each annotation, using the identifier that matches the field name: title_tv, tv_meetingTitle, tv_meetingTimeRange, and so on. I keep the annotation-based binding. Switching to manual findViewById calls would break with the rest of the codebase. I still need to check that every one of these IDs exists in the activity's layout with the right view type; ll_suggestInfo and ll_suggestList must be LinearLayouts. A test should open the screen with a sample MeetingDetailInfo and confirm that each field is non-null and shows its value.